Saving a single barcode as a JSON file goes through a callback class that is still written against an older completion-emitter type, an `Intrinsics` helper from an unrelated package, and a `BarcodeSaver` method name that no longer matches. The sibling class that saves a list of barcodes has the same mismatch. JSON export should report success or failure through the same completable emitter the app's other save paths use, so callers get a normal completion or an error and the exception never reaches them. The class should also build cleanly again.

In `i0_2`, the `a(CompletionEmitter)` override reads the `BarcodeEntity` and `Context` from `d` and `e`. It serializes the barcode with `convertToJson(date, format, text)`, writes it with `saveToFile(..., ".json", "application/json")`, then casts the emitter to `CreatedCompletable.Emitter` and calls `complete()` or `fail(exception)`. The SVG and PNG save callbacks are built on `io.reactivex` and take an `fk.b_2` emitter, which they cast to `ok.b_2.a_2` and signal with `m()` or `n(exception)`. So this file and the list-saving callback in `i_2` are the odd ones out. Its parameter type probably no longer matches the interface method it claims to override. `BarcodeSaver` probably exposes `saveFile` for this rather than `saveToFile`, and I still need to confirm that signature.

I'll change the parameter to `fk.b_2` and signal through `ok.b_2.a_2` in the same way as the other callbacks, rather than keep a second emitter abstraction around. I'll take `Intrinsics` from `kotlin.jvm.internal`, since `checkNotNullExpressionValue` belongs there. I'll drop the now-unused `reactive` and `reactiveimpl` imports. In the analytics branch, the cast of `sink` to `androidx.work.impl.a_2` looks unnecessary, probably because the declared type already has `b(byte[])`. I need to check that before removing the cast. `i_2` gets the same emitter and import treatment.

A test should check three things:
- A successful write calls `m()` exactly once and never `n`.
- An exception from `convertToJson` or `saveFile` goes to `n(exception)` and is not thrown to the caller.
- The file is written with the ".json" extension and the "application/json" type.